The push notification code depends directly on the app's main activity class. That ties it to the presentation layer and probably blocks its move out alongside the other SDK setup code. It should stand alone, while tapping a notification still opens the main screen with the message's URL.

Right now `tapIntent` builds an explicit `Intent(context, MainActivity::class.java)`, which forces an import of `fortuna.vegas.android.presentation.main.MainActivity` into this push object. Everything else here only needs Android, Exponea's `NotificationAction` and drawables. The SDK setup work now lives in `app.push` and is wired through Koin, so that one reference is probably what keeps this file bound to the presentation code. I can drop it by targeting the activity by its fully qualified name with `setClassName(context, …)`. That uses the context's package, which is the app's own, so the explicit component resolves the same way. The flags (`NEW_TASK`, `CLEAR_TOP`) and the `EXTRA_ACTION` extra carrying the `NotificationAction` stay unchanged.

The cost is that a rename or move of MainActivity no longer breaks the build. It only shows up when someone taps a notification. So a test should pin this down. It should check that the intent's component class equals that name and its package equals the context's, that the flags and extra are present, and ideally that the package manager actually resolves an activity for that component.